The time strings built for ffmpeg commands are not zero-padded. For 3050 ms the helper gives "0:0:3.50", which reads as 3.5 seconds, not 3.05. Times passed to ffmpeg should use a fixed hh:mm:ss.mmm form so that the millisecond part is never misread.

The private formatTime helper splits msec into hour, min, sec and dec, then joins them with Integer.toString. Because nothing is padded, a millisecond remainder of 50 comes out as ".50". A reader of "h:m:s.frac" takes that as half a second, so every nonzero fraction below 100 ms is stretched. The arithmetic is right. Only the rendering is wrong. I will keep the decomposition and render it with String.format using "%02d:%02d:%02d.%03d". I considered padding each field by hand, but the format string is shorter and states the intent directly.

I pass Locale.US because String.format in the default locale could print non-ASCII digits on some devices, and ffmpeg would not parse those. That needs the java.util.Locale import. The javadoc example also has to be updated. A test should pin 3725500 to "01:02:05.500", 3050 to "00:00:03.050", and 0 to "00:00:00.000". The callers of formatTime probably just put the string into their command lines, but I will still check them.